The activity-result fragments in com.sky.sea.util.rxActivity still refer to a result helper under the ActivityResultHelper package. Its request type is named DialogUtil and its dispatcher is ResultDispatcher. These no longer match the app.result library the rest of the app now uses. Point AppFragment at that library so results keep reaching subscribers, with unchanged behaviour.

AppFragment keeps the pending request in a public field typed DialogUtil and sets it through setRequest. In onActivityResult it builds an ActivityResultData from the intent, the stored request's requestCode (0 when there is no request) and the resultCode. It passes that to ResultDispatcher.dispatch, then clears the request. The types come from ActivityResultHelper, and other callers such as UserInfoActivity are moving to app.result.RxActivityResult. So I am retyping the field and the setter parameter to ActivityRequest and publishing through RxActivityResult.publish. I am not adding an adapter over the old names, which would leave two result paths.

The reported code logic stays as it is: the stored requestCode, or 0 with no request, followed by clearing and detaching. V4Fragment needs the same edits, and anything that creates these fragments or calls setRequest probably needs to pass the new request type. That still needs a look. A test should check that a result with a request publishes its requestCode, that a result without one publishes 0, and that the request is cleared afterwards.